Purchase analytics events describe a failed bet placement only through a free-text summary, so failures cannot be grouped by the backend's reason, such as insufficient funds. Events should also report that reason by name. A coupon error that arrives without a message must still produce a summary.

Today errorSummary turns each BetPlacementError into text. The Coupon branch returns err.message directly, which only compiles while that message is non-null. Since a coupon error can probably now come without a message, I map it with orEmpty(). That keeps the return type String and puts no "null" text into the summary, in the same spirit as the Bet branch's listOfNotNull.

For the reason I add a separate function next to errorSummary instead of folding it into the summary string. Analytics then gets a stable value to group on, and the 100-character summary text stays as it is. Each variant carries its own reason, and I return reason.name. I write the when without an else branch, so a new error variant fails to compile until it is handled. The parameter maps in both subclasses still need checking, so they can include this value. Tests should pin the constant name for each variant and an empty summary for a Coupon error with no message.